The webcomic screen still holds its episode group list as the generic group item type. The episodes screen and the rest of the data layer now deliver episode groups as a dedicated episodes-group type. The webcomic screen should use that same type, so that it builds and its group refine view keeps receiving the groups correctly.

In WebcomicViewModel, mGroupItemList is declared as an ArrayList<GroupItem>. When the group response arrives and totalGroupCount is positive, the code casts arrayCodeData[1] to that type and passes it to mGroupRefineView.settingGroup. The data layer probably now fills that slot with EpisodesGroupItem objects, and EpisodesViewModel already switches to that type. Because the cast is unchecked, a stale element type here would not fail at the cast itself. It would fail later, wherever an element is read as the old type, or it would simply not compile against settingGroup's signature.

The smallest fix follows EpisodesViewModel exactly: change the import, the field's declared type and the cast to EpisodesGroupItem, and keep the count guard as it is. I still need to confirm that settingGroup in the refine view accepts the new list type. I also need to check for other users of GroupItem. A test should feed a response with a positive count and check that the refine view gets the list. With a zero count the field should stay untouched.